The new-folder dialog reads and writes its "open after create" preference with a bare scope value of 0 instead of a named scope. Readers cannot tell what 0 means, and the read and the write could drift apart without anyone noticing. Both calls should name their scope clearly and use the same one.

In initUI the dialog calls getPreferenceService().getString(0, OPENAFTERCREATEPREF) and ticks the box only when the value equals OPENONCREATE_ON, ignoring case. Any exception leaves the setting false. When the dialog saves, it calls setString(0, OPENAFTERCREATEPREF, ...) with OPENONCREATE_ON or OPENONCREATE_OFF and ignores failures. A comment there notes that scope 0 matches the read in initUI. The literal 0 tells the reader nothing about which scope is used, and that comment is the only thing keeping the two calls together.

I will use the named scope constant IMANPreferenceService.IMAN_preference_all in both calls and import IMANPreferenceService. I am assuming that constant equals 0, so behaviour stays the same, but I should confirm its value in IMANPreferenceService before relying on that. If it is not 0, this becomes a behaviour change and existing stored values could stop being read. The "Scope 0" wording in the setString comment should also be updated so it no longer names the number. A test should check that a value stored as "1" ticks the box when the dialog opens, and that saving and then reopening keeps the same state.